Each DTO-to-model mapper interface, including the ElnoTorActivityAttributes one, builds its shared `instance` through a helper named `a.a` from `p.a.a.a`, and nobody can tell what that helper does. We want these instances to come from the standard MapStruct mapper lookup so the code is readable and maintainable.

Today `IElnoTorActivityAttributesDTOToModel` declares `instance` as an interface field, so it is implicitly static and final. It is initialised once by calling `a.a(IElnoTorActivityAttributesDTOToModel.class)`. The purpose of that class and method is unclear from their names. Callers reach `mapToDTO` and the other methods through this field, so whatever the helper returns is what everyone uses. I would rather not wrap or rename the helper. MapStruct already offers `Mappers.getMapper(Class)` for exactly this lookup, so I call it directly and import `org.mapstruct.factory.Mappers`.

The same swap applies to every sibling mapper interface: AlertType, DataType, CustomerCare, the expense mappers, UnitMaster and the rest. None of them should keep depending on `p.a.a.a`. `getMapper` expects a generated implementation to exist for each interface. I still need to check that the `@Mapper` annotations, the annotation processor and the MapStruct dependency are in place. If they are missing, `getMapper` fails when the interface is first initialised. A test should confirm that `instance` is non-null and that `mapToDTO` on a populated `ElnoTorActivityAttributes` carries the fields across.